When a CASE expression with more than one WHEN sits inside a condition, the rewrite into plain AND/OR logic gives wrong results. Only the ELSE branch is limited to rows where no WHEN matched. A later WHEN branch is not limited that way, so a row matching both the first and second WHEN can pick up the second branch's result. For example, `CASE WHEN a>1 THEN FALSE WHEN b>1 THEN TRUE END IS TRUE` wrongly accepts rows where both a>1 and b>1. Each branch should hold only when every earlier WHEN is false, matching CASE semantics.

The loop in `ConversionRewriter` walks `paramList` in steps of two. For each WHEN/THEN pair it builds `WHEN And THEN`, and for a trailing ELSE it builds the AND of the negations of all WHEN conditions, ANDed with the ELSE value. The branches are then ORed into `rootCondition`. The flaw is that only the ELSE branch gets the negations. A second or later WHEN branch is emitted bare, so it can fire alongside an earlier matching WHEN. This breaks CASE's first-match rule and gives wrong filters whenever the THEN values differ.

The ELSE code already has the right idea. I plan to lift the negation loop out of the ELSE-only block and run it for every branch over only the WHENs before the current one. I take `elements.subList(0, (i - 1) / 2)`: at the first pair that prefix is empty, and at the ELSE position it probably covers every WHEN, so the ELSE behaves as before. For a WHEN branch with a non-null prefix, I wrap it as `cond And (WHEN And THEN)`. The first branch keeps its current shape because `cond` stays null.

One consequence is that a WHEN that cannot be negated (neither a `LogicalCondition` nor a `Comparison`) now makes the method return null, and so abandon the conversion, as soon as any later branch exists. That applies even without an ELSE. This is correct, because otherwise the output would be wrong. The existing single-WHEN test should still pass unchanged. A new test should use two WHENs with FALSE then TRUE, compared IS TRUE. It should pin the exact text: the second branch gets the first WHEN negated and its own pair nested in parentheses.